The coupon notice countdown in MineCouponNoticeView drifts from the real remaining time. The displayed value is lagged and counts down by a fixed second per tick. When ticks arrive late or are skipped, the text shows the wrong time left. The countdown should always show the actual remaining time.

Right now onTick formats the text from remainingMillis and only then subtracts 1000L from it. So what is shown is never the timer's own millisUntilFinished, and the value is one tick behind. The first tick shows the full starting millis. CountDownTimer does not promise exactly one tick per second. Ticks can be late or coalesced, and the gap is not always exactly 1000 ms, so the manual decrement drifts away from the real remaining time. That drift carries through stopped periods too, because the decrement keeps running while stopped is true.

Instead of a better-calibrated decrement, I'll assign remainingMillis = millisUntilFinished at the top of onTick. That makes the timer's own remaining time the single source of truth. It stays updated while stopped, so the first visible tick after resume is correct. The comment needs updating to match. A test should check that the text follows millisUntilFinished, both on the first tick and after a stop/resume cycle.